Every screen tells the sound manager which music track to play, pause or stop by a bare number such as 0, 1, 2 or 3. It is hard to tell which track a call means, and easy to pick the wrong one. The calls should name the track they mean, such as the in-game office music, so readers and future edits get them right.

In the game activity, onResume calls SoundPlayManager.play(1) and onPause calls SoundPlayManager.pause(1). Nothing at the call site says that 1 is the office gameplay track. The other screens do the same thing with their own numbers: 0 for the menu screens, 2 for game clear, 3 for game over. I want one named constant per track on SoundPlayManager, used at every call site. An enum would be a bigger change to the manager's signatures, so I am not doing that. Named int constants leave the int-based play, pause and stop methods as they are, so no behaviour changes.

The game screen uses the office constant in both methods, and the pause-then-replay order stays the same. Each constant must keep its old value: office is 1, main is 0, win is 2 and over is 3. If a value shifts, the wrong track plays. I still need to check the manager's index mapping and sweep the other callers. A test should check that each constant resolves to the same track as before.